The ad-event listener works, but several of its names describe the wrong thing, which makes it hard to review or extend. The predicate that decides whether a string is an ad id is named as if it rejected values. The helper that returns the ad SDK's package is named as if it returned a field name. Several locals and parameters have short or unclear names, and `register()` keeps a redundant alias of `this`. I want the names to say what the code actually does, with no change in behaviour, so the next person touching ad-id capture is not misled.

The worst name is `isSkippableValue`. Its own comment says it describes what an ad id looks like: at least 8 characters, no "://", and it must match `\S*\d\S*`, so a digit and no whitespace. Both `scanObjectFields` and `captureAdId` assign `adId` when it returns true. The name suggests the opposite, so anyone reading `possibleAdId != null && isSkippableValue(possibleAdId)` would guess the condition is inverted. I'm renaming it to `looksLikeAdId`, which matches the comment and the way it's used. The comment above `captureAdId` names the predicate, so I'll update it too.

`getAdFieldName` returns `AdActivity.class.getPackage().getName()`. Its comment says this is the package the field searches descend into. It's passed as the scope argument to the two object-field searches, with depths 3 and 5. `getAdSdkPackageName` describes it exactly. I considered inlining the expression at both call sites, but a named helper keeps the scoping rule in one place next to its comment.

The rest is local naming. `imaBundle` and the `mc*` and `imOBject` locals become `nestedBundle`, `intentExtras`, `nestedKey` and `nestedValue`, which describe their role without guessing at an acronym. `fo` becomes `fieldValue`. The rewarded-video wrapper's parameter `i` becomes `errorCode`, which is the listener's own meaning. In `decodeString` I'll rename `tmp` to `chars` and the `div` parameter to `key`, since nothing is divided there. I'm leaving the encoded string table and the call arguments exactly as they are.

In `register()`, the `final AdMobEvents events = this` alias only lets the anonymous `LocalEvent` instances call the outer handlers. An unqualified call from an anonymous inner class already resolves to the enclosing instance, unless the inner type declares a method with the same name. So before dropping the alias I need to check that `LocalEvent` and its supertypes don't declare `handleAdDisplayed`, `handleAdDisplayedExtra`, `handleAdClicked` or `handleAdClosed`. If one did, the unqualified call would bind to it, and I would need `AdMobEvents.this` instead. `getParam` is already called unqualified inside these listeners, so that pattern is already relied on here.

Everything stays inside this file, and all the renamed members are private or private static, so no other callers should exist. I'll still search the project, including any reflection-based tests, for the old names. Behaviour must stay identical: same conditions, same search depths, same event names, same error reporting in the catch block of the displayed-ad path.

A test is worth adding even though this is a rename. It should pin down `looksLikeAdId` so a later reader can't flip its meaning again. It should reject a 7-character string with digits and accept an 8-character one. It should reject anything containing "://", reject strings with whitespace, and reject all-letter tokens. `looksLikeAdId` is private, so the test can go through `captureAdId` or `scanObjectFields` with a small object holding a few String fields. It should check that the first qualifying value becomes the ad id and that an existing `adId` is never overwritten. A smoke test that the four registered events still call their handlers would cover the alias removal.